Before starting a call with auto-recording, devices older than API 30 are asked for the wrong storage permission, so the permission flow does not fit those versions. Two failure paths also end silently: the user declines auto-record authorization, or the user denies the requested runtime permissions. The call is never marked as failed, and on denial the user gets no message. Both paths should report the call as failed and tell the user.

When the user has granted recording and is on Wi-Fi or has allowed data, the permission list adds MANAGE_EXTERNAL_STORAGE on API 30 and up. Below that it adds READ_MEDIA_AUDIO. That permission belongs to the newer media permission model, so it is probably the wrong one for these versions. READ_EXTERNAL_STORAGE is the one older versions need to read recordings. I will switch to it and fix the comment to match. I also need to check that READ_EXTERNAL_STORAGE is declared in the manifest.

In the recording-permission dialog callback, declining only opens the auto-record settings. In the permission request, only a grant path exists. Neither path calls callFailed, so the surrounding call state is probably left hanging. I will call callFailed(false, "未授权自动录音") before opening the settings. I will also add an onDenied handler that shows the toast "拨号失败" and calls callFailed(false, ...) with the denied permission names joined, allowing for a null list. A test should check that a pre-R device requests READ_EXTERNAL_STORAGE, and that both the decline path and the denial path each call callFailed once.